When the main screen is opened from the settings entry (started with "from" set to "setting") in a fresh process, no Home screen has been created yet. If a location permission result then arrives, the app crashes. Other problems: after the main screen closes, a "trip cancelled by rider" broadcast still reaches it and can pop a dialog for a screen that is gone. And if the gateway answers the on-going-trip request with its own page instead of JSON, the app must survive it. These paths should be quiet and stable.

Today `MainActivity` keeps `home` as a `lateinit` in its companion. `onRequestPermissionsResult` and `onActivityResult` cast it to `Home` without checking it. The settings entry shows `AccountSettings` and never assigns `home`, so in a new process the first permission result reads an uninitialised property and throws. Making `home` nullable would touch every place that casts it. The smaller fix is a companion helper built on `::home.isInitialized`, with both forwarders skipping the call when it is false. Because `home` lives in the companion, an earlier instance in the same process can leave a value behind. The test therefore clears the field by reflection so it really starts with no Home.

`onDestroy` currently unregisters only `outStationTripReceiver`. `tripCancelByRider` and `scheduleRide` probably stay registered with `LocalBroadcastManager` after the activity dies, and a later broadcast runs against a destroyed screen and may show a dialog. I will unregister both in `onDestroy`. I still need to check where they are registered, so that every path that registers them is matched. The on-going-trip `onResponse` currently logs `response.body()` on a 200. I am reworking it so that a non-JSON gateway reply does no harm. It is probably reached through the `OUT_STATION` receiver, which needs confirming.

The test logs a rider in and clears `home`. It then builds `MainActivity` with the setting extra and asserts that `AccountSettings` is shown. Next it delivers a granted `ACCESS_FINE_LOCATION` result. Under `gatewayDown` for "rider-on-going-trip", it sends `OUT_STATION`. Finally it destroys the screen, broadcasts `trip_cancelled_by_rider` with a status-false payload, idles the main looper, and asserts that the number of shown dialogs is unchanged.